The comment-posting task still calls accessor names that the user and comment beans and the comment adapter no longer offer, so it falls out of step with them. The old names are getUserType, getUsername, getName2 and setSelectedIndex. A posted comment or reply should show the right display name: the real name for employees, otherwise the nickname, falling back to the username. It should also carry the correct parent name and clear the adapter's highlighted selection afterwards.

Today, when a post succeeds, CommentPostTask builds a local comment bean. It picks the display name by checking whether getUserType() equals "1", using the real name if so, otherwise the nickname, and getUsername() when the nickname is empty. For replies it copies the parent name from replyTarget.getName2(). Afterwards it resets the adapter with setSelectedIndex(-1). The surrounding code now keys the "show real name" rule off getEmployeeFlag(), so the HomeFragment tip, AddQuestionSubmitTask and NearPeopleDetailTask all read that flag. The user bean exposes getUserName(), so this task has to follow. I'm switching the "1" check to getEmployeeFlag() and the fallback to getUserName(). The parent name comes from getName() on the reply target, and the reset goes through setSelectedPosition(-1). I'm also updating the comment so it describes the employee flag.

I keep the name-precedence rule as it is rather than adding new logic. Only the source field of the check changes. One edge case stays as it was: getEmployeeFlag().equals("1") throws if the flag is null. Guarding it like HomeFragment's "1".equals(...) would be more robust, but this change is a rename, so I leave that for a separate look. I still need to confirm that replyTarget's bean really provides getName() and that the adapter defines setSelectedPosition. A test should cover three users: one flagged "1" gets the real name, an unflagged user with a nickname gets the nickname, and one with an empty nickname gets the username. It should also check that a reply's parentName matches the target's name.